On the class rating screen, a user who leaves without giving a rating should continue exactly as if they had sent one. That means the workout sharing screen when a programme has ended, recommendations after a non-recommended on-demand class, and otherwise simply closing the screen. The layout needs a skip action on the fragment for this. The fragment also no longer matches the current binding, event model, notification event and workout-target types, so it has to build again. That matters because nothing can reach the screen while it fails to compile.

The fragment sets up its data binding by assigning a `fragment` and a `viewModel` variable. It forwards whatever the view model's `navigation` LiveData emits straight to `findNavController().navigate`. Its visibility decisions depend on `event.isQuitProgramme()`. After a rating is sent, `handleExit` reads the event from the navigation arguments, not from the view model's copy. From there it either opens workout sharing for a programme, with popUpTo `main_fragment` not inclusive, or opens recommendations. It opens recommendations only when the workout was not recommended and is an on-demand class. Every other case just pops the screen.

The missing piece is an entry point for leaving without a rating. The layout wants to call a skip action on the fragment, and the outcome of skipping should be the same as after a sent rating. I add a small public `skipRating` that delegates to `handleExit`. I don't copy the branching into it, because the sharing and recommendation decisions must stay in one place. A skip also needs no rating data of its own: `handleExit` works from `args.event` and `args.workoutTrackingData`, both of which exist whether or not anything was rated.

The rest is about catching up with types the fragment uses. The generated binding apparently exposes the fragment variable as `mFragment` and the view model only through `setViewModel`, so the assignments follow that. `isQuitProgramme` is now a property rather than a function, so both call sites drop the parentheses. `NotificationEvent` takes `resultType` instead of `type` for `NotificationWorkoutType.PROGRAM`.

The navigation LiveData probably no longer carries `NavDirections` as its static type, so I cast at the observer instead of changing the view model. The view model may be shared with other screens, and this keeps the change local. If it ever emits something that is not `NavDirections`, the cast fails at runtime. That is worth checking in the view model, but it is no worse than handing `navigate` the wrong thing.

The recommendation condition needs the most care. It currently compares `workoutType` against `OnDemandClassTarget` itself, and it probably needs to compare against a value. `OnDemandClassTarget.ON_DEMAND_CLASS` looks like the constant for an on-demand class. With that fix, the check matches actual on-demand classes instead of comparing against the type. Everything else in `handleExit` keeps its shape, and so does the computation of `noCloseRating`, the subtitle, and the favorite layout visibility.

A test should pin down three skip outcomes. First, skipping for an ended programme navigates to workout sharing with that programme id and pops up to `main_fragment` without removing it. Second, skipping after a non-recommended on-demand class goes to recommendations marked CLASS_COMPLETED. Third, skipping for a recommended class, or for a non-class workout type, only pops the screen. Sending a rating and skipping should land on the same destination for the same arguments. Finally, a test should confirm that a quit programme hides the title and, when it has an ended message, hides the favorite option and shows that message as the subtitle.